Every chat screen builds the cache path for a re-saved image inline, using the same timestamp-plus-original-name expression each time. That copy is repeated across many activities and can drift out of sync. Cached image copies should get their names from one shared place, and behaviour should stay as it is today.

Today each image-sending path decodes the picked file and passes the bitmap to BitmapUtils.saveBitmap, except that the base activities use the original file when decoding returns null. The target path is built inline as new File(getCacheDir(), System.currentTimeMillis() + "_" + new File(path).getName()).getPath(). The same expression appears in ReliableChatActivity, ChatActivity, ShopChatActivity, YXChatActivity and several base activities, each with its own local variable for the source path. Any change to the naming rule, such as collisions, the directory, or odd characters in names, would mean editing every copy. So I'm moving the rule into a helper in BitmapUtils, cachedCopyPath(context, sourcePath), next to saveBitmap. I'll call it with getApplicationContext(), so the helper holds no reference to the activity.

The helper should keep the current rule, cache dir plus timestamp, underscore and source file name, so nothing visible changes. Every inline copy has to be replaced, including the ones in files not yet edited. A test should pin down that the result sits under the cache dir, ends with "_" plus the source name, and that two calls made at different times give distinct paths.